The error hook on our network decrypt callbacks is called `onError2`. The name is unclear and clumsy, and it shows up in every screen, fragment and test that implements `NetCallHelper.DecryptCallback`, including several callbacks in ConfigNameInfoActivity. Anyone writing a new callback has to remember the odd suffix, and comments that refer to the hook read awkwardly. I want the failure hook to have the plain, expected name `onError` everywhere it is implemented or called. Behaviour must stay exactly the same.

In this activity there are three callbacks: two deliver `NameInfoResponse` and one delivers `SimilarCharactersResponse`. Each implements `onSuccess` and `onError2`. When the response is null, `onSuccess` calls `onError2` itself with a fixed message such as "get empty NameInfoResponse". The save path also calls it with "save name info to database fail" when the database write does not succeed. The `onError2` bodies log through `LogUtils.error`, and one of them also shows a toast. The only problem is the method name, which probably comes from the `DecryptCallback` interface itself.

This is a pure rename. I considered adding an `onError` default that forwards to `onError2`, but that would leave two names alive across the codebase, and implementers would not know which one to override. So I am renaming both the overrides and the internal self-calls. The self-calls matter most. If I renamed only the override, `onError2(...)` inside `onSuccess` would stop compiling, or it would bind to some leftover default method and quietly skip the logging and toast. The message strings and bodies stay as they are.

The same change has to reach every implementer: the Master* activities, the list fragments, the login screens, FeedBackActivity, the test helpers such as Backend, LoginTest and UserTabTest, and a comment in MasterNameModifyActivity that mentions the hook by name. Any anonymous class that misses the rename and has no `@Override` would not compile, because it would not implement `onError`, so I still need to search the project for leftover references. A test should check that a null response and a failed save each reach `onError` with the expected message. The existing backend tests should keep passing once their anonymous callbacks use the new name.